The client self-signed JWT auth handler loads a `keyFile` private key as unencrypted PKCS#8 RSA only, and it ignores the `keyPassword` setting. So a password-protected PEM key fails to load, even though the same key works for TLS. Users want the JWT signing key to accept the same key files, with the same password handling, as the TLS configuration does.

Today `privateKey` in the self-signed JWT handler reads the PEM file and strips the header lines with a regex. It MIME-decodes the Base64 body and passes the bytes directly to an RSA `KeyFactory` as a `PKCS8EncodedKeySpec`. It never looks at `keyPassword`, so an encrypted key cannot be decoded. `TlsUtils.privateKey(file, password)` already does the PEM reading and takes a password. The lines I can see suggest it picks the key spec from there. Rather than fix up this copy, I'll make that helper package-visible and call it with the configured `keyPassword`. When no password is set I'll pass an empty char array. The keystore branch stays as it is. Afterwards the `Files`, `Path`, `KeyFactory`, `PKCS8EncodedKeySpec` and `Base64` imports are no longer used.

The same duplication exists elsewhere. The listener JWT handler parses `certFile` with its own `CertificateFactory` code, so I'll make `TlsUtils.certificates` package-visible too and take the first certificate's public key from it. Tests should cover JWT signing with an unencrypted key file and no password, and with an encrypted key plus the right `keyPassword`. They should also check that the keystore path still works.